In the reply-to-partner screen, the field holding the typed reply is named `context`. In an Android activity that name reads as the activity's Context, which makes the reply-sending code misleading. The field should get a name that says it holds the reply text, with no change in behaviour.

In `ReplyPartnerActivity`, `leaveMsg()` reads the trimmed text of `mContentEditText` into a field called `context`. It then passes that field through `encodeParam` as the `i_content` parameter of the post to ReplyMessageToPartner. The field has nothing to do with an Android Context, but anyone skimming `encodeParam(context)` could think the activity itself is being sent. I am renaming it to `replyText`, which matches what it holds, and this is the same kind of clean-up as `msgText` in `LeaveMsgActivity`. I am leaving the field as a field rather than turning it into a local. Other code in the class may still read it, and I need to check that before narrowing its scope.

Only two places in this file use the field: the declaration and `leaveMsg()`. I will search the rest of the class for any other mention. The request has to be byte-for-byte identical afterwards. A check that the posted params still carry the encoded reply text under `i_content` would confirm that.